The focus highlight in list views slides to the newly focused item, but its size does not follow during the move, so it ends up the wrong width or height for the target item. It should resize smoothly along with the position, so the highlight always fits the focused item.

Right now the focus move builds one `ObjectAnimator` from four property holders (`pvhW`, `pvhH`, `pvhX`, `pvhY`) with a 200 ms duration and registers the view as its listener. Position changes are visible, but size changes are not. Probably the width and height holders have no setter on this view that changes its real layout size, so those animated values never reach the view. I'll confirm how `pvhW` and `pvhH` are declared; this fix relies on their property names being exactly "width" and "height" and on them producing `Float` values.

My plan is to add an `AnimatorUpdateListener` that, on each frame, reads the "width" and "height" animated values, rounds them, writes them into the current `LayoutParams`, and calls `setLayoutParams`. I could instead add reflective setters on the view, but that spreads animation plumbing into the view's API. The listener keeps the fix at the one place where the animator is built. Because a new animator is created on each move, listeners don't pile up.

There are three edge cases. `getLayoutParams()` is null if the view is detached, which I'll check against when this runs. The cast fails if the holders aren't float-based. Rounding may leave the final size one pixel off if the targets aren't whole numbers.

A test should check that after the animation ends, the layout params match the target width and height, and that mid-animation they sit at in-between values.